Several generated-style binding classes, including the screen title bar binding, reference names that do not line up with the androidx data binding and lifecycle API. Examples are a `P_2` type for observed values, an `A` field-change hook, an `l()` call to flush bindings, a `j` field on included bindings, and a separate included-layout table class. Click callbacks are also imported from a package that is not where they now live. These classes should compile against, and correctly override, the standard library API so the title bar header still binds, shows and hides as before.

Right now this binding declares its include table as an `IncludedLayoutTable` of size 11. It fills slot 1 with `put(1, new int[] {6}, layouts, ...)`. It links the included header by assigning `headerBinding.j = this` after a null check, and it flushes the header with `headerBinding.l()` at the end of executeBindings. Field changes arrive through `A(int localFieldId, int fieldId, Object object)`, where slot 2 casts the object to `P_2` and sets dirty bit 4 when `fieldId == 0`. None of these names are the data binding library's own, and what `P_2`, `A`, `l` and `j` were meant to be is unclear. That unclear naming is the problem: the class is written against an API the project does not really have.

The fix is to express every one of these through the real API. `P_2` becomes `LiveData`, both in the field-change cast and in the local `show` read from `titleBarModel.getShow()`. The include table becomes `ViewDataBinding.IncludedLayouts`. The `j` assignment becomes `setContainedBinding(headerBinding)`. The library call does the parent wiring itself and probably also handles lifecycle owner propagation, so I prefer it over reaching into a field. `l()` becomes `executePendingBindings()`. The click callback imports move to the `callback` package, which matches the sibling receipt list binding.

Two of these changes are not pure renames, because argument order differs. `setIncludes` takes the layout names before the index array, so `(1, layouts, new int[] {6}, ...)` replaces the old `put` order. Getting it wrong would fail to compile, since `String[]` and `int[]` do not convert. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Keeping the old order would make `@Override` reject the method instead of silently leaving field changes unhandled. The body already names its parameters `object` and `fieldId`, so only the signature moves. The dirty-bit logic for slots 0, 1 and 2 stays as it is.

Edge cases stay where they were. The constructor still guards the contained-binding call with `if (this.headerBinding != null)`. The existing comment notes that invalidateAll relies on the include being present, and executeBindings calls `executePendingBindings()` on the header with no check. I am not changing that contract here. The slot numbering also stays: include at 6, ids at 7 to 10, and 11 passed to mapBindings.

The same treatment is needed wherever these names appear. That covers TransparentTitleListBinding, ReceiptListBinding (which also swaps a `p_2.y(...)` call for `ViewDataBinding.mapBindings`) and TabLayoutBinding (whose table was an `O4.c_2` with a `B` method). Any remaining users of `P_2`, the old include table or the old callback packages still need a look. The `ViewDataBinding` import ends up duplicated in this file. That is redundant but legal, and worth tidying later.

A test should inflate this layout and check three things. First, the header binding at slot 6 is non-null and reports this binding as its container. Second, posting a new value to the title bar model's `show` LiveData goes through `onFieldChange` for local field 2, marks bit 4, and updates the header visibility after `executePendingBindings`. Third, setting the view model drives the hyperlink on `messageText`.